Several helper methods in this class copy a result into a local variable only to return it on the very next line. Two logging paths in processCommand also cast a value to long when it is already a long. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The wanted outcome is a class that reads cleanly and raises no such warnings, with output and logging exactly as before.

In processCommand, both elapsed-time branches parse selapsed with Long.parseLong into a long. They then pass it to msToTime as (long)elapsed, and that cast does nothing. docToString, elementToString, getArgs and msToTime each build a value, store it in a throwaway local (s, strs, time) and return that local straight away. I'm folding each of these into a direct return and dropping the redundant casts. Renaming or restructuring further is outside the goal. The sibling classes getting the same treatment (SolrTool, IdolSetup, OmitContent, VerifyIndex) get only the same kind of mechanical tidy-up, so the style stays consistent.

Behaviour has to stay identical. The null guards in docToString and elementToString still return null first. getArgs still returns null when vstr is empty. It keeps the (String[]) cast on toArray, because vstr's declared type may not be generic and that cast could matter; removing it is a separate question. msToTime's arithmetic and its format string "h:m:s:ms" are unchanged. Evaluation order is unchanged too, so any exception from outputString or parseLong surfaces exactly as it did. A test should pin msToTime output for a few values, such as 0 and a value spanning hours. It should also check that getArgs returns null on blank input, and that docToString and elementToString return null on null input.